The list-view helper for XListView screens has grown a tangle of near-duplicate entry points. Different screens call differently named helpers, such as attachLoadListener, bindListener, setListener, bind, resetState, beginRefresh, stopRefreshing and stopLoadingMore, to do the same few things. Callers should converge on one small, consistent set of XListUtils calls for wiring a list, starting a reload, stopping the spinners and reporting load results, so screens behave alike and are easier to maintain.

In this activity, initData wires the list with XListUtils.attachLoadListener. onRefresh calls startRefreshing before loadTopics(-1). The topic-load failure path calls stopRefreshing, then hides listLayout and shows emptyLayout. onLoadMore bails out with stopLoadingMore when topics is empty, since there is no last id to page from. Other screens use yet more names for what is probably the same work. The common set they are moving to is defaultSet for setup, onReload at the start of a refresh, stopXListView to halt both header and footer, and onHttpComplete/onHttpError for results. I am mapping this file onto that set. Setup becomes defaultSet, the refresh start becomes onReload, and both the failure stop and the empty-list load-more stop become stopXListView.

For the load-more guard, stopXListView seems the right fit because it stops whichever spinner is running. A separate load-more variant isn't needed. This is a rename of call sites, and the surrounding logic stays as it is. A failed load still swaps in the empty view even when earlier pages are showing, and the title-bar alpha mapping is untouched. I still need to check that the old helper names have no remaining callers in files I haven't touched before they go away. A test should pin down that a refresh resets the footer state, and that a failure or empty-list load-more leaves neither spinner running.